When an AlertDialog is shown without a click listener, tapping its positive or negative button does nothing, and the dialog stays open. Both buttons should always close the dialog. A registered listener should still be notified. Simple informational dialogs should be dismissable without extra wiring.

In onViewCreated-style setup, AlertDialog attaches click handlers to btnNegative and btnPositive only inside a check that mOnDialogClickListener is non-null. The comment there says so directly: without a listener, neither button gets a click handler and neither closes the dialog. Callers that just want an "OK" dialog are left with buttons that do nothing. The cause is that dismissal was tied to the listener's presence, when it should happen in every case.

I'll register both handlers unconditionally. Each still calls dismiss() first and then, only if mOnDialogClickListener is non-null, forwards to onNegativeClick or onPositiveClick. Dismissing first keeps the existing behavior that lets a listener open another dialog right away. The alternative is to keep the outer check and add an else branch with separate dismiss-only handlers, but that duplicates the wiring. Moving the null check inside the handler is simpler. The listener field is read at click time, so a listener set after the view is built is also picked up. A test should show a dialog with no listener, click each button, and assert the dialog is dismissed. A second test should confirm the listener still fires after dismissal.